Tapping the commercial distribution institution research field does not open the expected suggestion list. The touch listener reads its stored value from the wrong binding view and fills the wrong input. Tapping item 8 should show the suggestions stored for item 8's title in item 8's input.

Right now, on ACTION_UP, ResearchDropdownTouchListener calls TaskUiUtils.getPrefString using the binding's dropdownInput as the key view. If the result is not empty, it populates dropdownView and calls showDropDown on it. Those generic names do not match the item8-labelled fields in ResearchOnCommercialDistributionInstitutionsFragmentBinding2. Neighbouring listeners are being pointed at item9Title and item9Input, item10Title and item10Input, and so on. So this listener probably reads suggestions keyed to the wrong view and shows them somewhere other than where the user tapped. The fix is to use item8Title as the pref key and item8Input as the field to fill and open, the same title/input pairing the sibling listeners use. I am not adding a new abstraction.

The rest of the logic stays the same: act only on ACTION_UP, do nothing when the stored string is empty, and return false so the view still takes focus. The layout ids item8Title and item8Input need to exist in the binding, so that still needs a look. A test should check that tapping item 8 with a stored value opens item8Input's dropdown with that value, and that an empty value opens nothing.